BitmapFont still loads its XML description, its per-glyph width list and its texture through the older game-wide helpers and the old display texture manager. The rest of the engine now uses the shared engine utilities and the render context's resource store. The font loader should use them too, so it keeps building once the old helpers are retired. Fonts must load exactly as they do now.

Today loadFont parses the font file with GameUtils.loadXml. If a non-empty "widths" attribute is present, it reads it with GameUtils.parseIntList(..., false) and clears fixedWidth. It then loads the picture through Display.textureManager.loadTexture with the unpremult flag, loadFlags, scale 1.0f and a null last argument. SpriteLayer.load already goes through RenderContext.resources, and other callers are moving their byte helpers, so BitmapFont is one of the remaining references to the old entry points. I'll point it at EngineUtils.parseXml, EngineUtils.parseColors and RenderContext.resources.loadTexture. I'll keep the argument lists identical rather than reworking how the attributes are read, so this stays a pure relocation.

The name parseColors is unclear for a widths list. I still need to check that it returns an int[], splits on the same separators and treats the false flag the same way parseIntList did. Otherwise proportional spacing breaks quietly. I should also confirm that the texture handle and its arguments mean the same on the new resource store. A test should load one fixed-width font and one proportional font, then check glyphWidths, fixedWidth, lineHeight and that a valid texture id reaches setTexture.